In ViewTaskRunner, two local variable names are misleading. In case 6 the FrameLayout is called overlayBarrier, but it is only the container whose children are raised. In case 7 the SplashFallback is called interstitialAd. Rename both so readers understand the code. Behavior must not change.

In the `when` branch for 6, the target is cast to FrameLayout and named overlayBarrier. Then, if neither ZenreriaAds.initialized nor ZenreriaAds.splashShown is set, skipPillView and adLabelView are brought to the front of that layout. The layout is simply the parent being reordered, so calling it root describes its role. In branch 7, the target is a SplashFallback but is named interstitialAd. That suggests it is the ad itself, when in fact it is the timeout fallback that runs once loadPending has been cleared. Naming it fallback matches its type and the existing comment.

This is a pure rename inside two local scopes. The casts, the conditions, the log message and the call order stay the same, and nothing outside these branches refers to the locals. No test change is needed. Existing tests, if there are any, should still pass as before.